The voice-seat test, where the host closes and reopens a seat and mutes a mic, opens its room by hand instead of the way the other room tests do. It therefore does not wait for the room's MQTT topic to be subscribed, and it can be disturbed by the room a previous test left behind. It should enter the room through the shared path with the same readiness checks. When the seat-reopen step fails, the message should say whether the server or the room view is behind.

Right now `theOwnerClosesAndReopensASeatAndMutesAMic` starts `MainActivity`, records `stateNow()`, calls `startVoiceRoom(main)` with no room id, and hands the next `BaseRoomActivity` to `entered`. It never waits for the room topic subscription. The seat clicks rely on MQTT pushes, so the test can race. The base class's `leaveRoom` also keys off a `room` field that probably never gets set, because `enter` assigns a local of the same name. As a result the room singletons outlive a test, and a late teardown can undo the next test's subscription.

I am moving the opening logic in `RoomTestCase` into a static `enter(roomId, opener)`. It takes a `Consumer<MainActivity>` and waits for four things: a fresh room/in answer, the presenter's activity being this room, `chat_container`, and the room topic. The existing `enter(uid, gender, roomId)` becomes a thin wrapper around it. The voice-seat test passes `"10003"` and an opener that calls the no-argument `startVoiceRoom(main)`, the way the plus menu's "voice room" does. This keeps the real entry point rather than forcing the room-list variant with an id. `stateNow` and `entered` can then become private or go away, so the test drops those imports. `leaveRoom` has to find the activity through `BaseRoomHelper.getActivity()` instead of the field.

I am also splitting the seat-3 wait into a server check on `seatFlag(... "close") == 0` and a separate view check on `seatShows(3, false)`. A timeout will then say which side lagged. The test should pin down that the room opens under the host's own id and that the reopen reaches both the server and the view.